Two bugs affect the medical document screen. First, pressing the "view documents" row and then scrolling or otherwise cancelling the gesture leaves the row stuck in its pressed highlight. Second, the expand animation for the collapsible section grows to the wrong height, so the content is clipped or mis-sized. The row should return to its normal look after a cancelled touch, and the section should expand to its real full height.

The touch handler in onTouch reacts to down and up events and sets the background colours of rl1, ll1 and ll2. It never handles ACTION_CANCEL, so when the parent takes over the gesture the highlight stays on. For rl_view_documents I'll add a cancel branch that sets rl1 back to #1affffff and ll2 back to #59ffffff, the same colours the release path uses. I still need to check whether other views this listener handles need a cancel reset too.

The expand helper calls v.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT, but measure() takes MeasureSpecs, not layout param constants. Those raw values give an undefined spec, so the measured height is wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height spec, so wrapped text gets its true height. An edge case is a parent that hasn't been laid out yet, whose width is 0. A test should check that the expanded height matches the content's natural height and that a cancelled press resets the colours.